On the comment screen, the pull-to-refresh spinner never stops after a load finishes, whether it succeeds or fails. The "load more" footer also stays stuck in its loading state after a page arrives or a later page fails. Both indicators should end with the request and show the correct state.

Right now the topic load callbacks never call mSwipeRefreshLayout.setRefreshing(false). Once onRefresh starts the spinner, it stays up forever. On failure, onRequestFailed only shows a toast with exception.error_msg and leaves the spinner running. The load-more footer has a similar gap. When resp.total_page_no <= page, the adapter's load more gets disabled. Otherwise nothing signals that the page has finished, so the footer probably keeps spinning and never triggers the next page. A failed page also never tells the footer to show its retry state.

My fix is to stop refreshing at the top of both callbacks. On success, if more pages remain, I call adapter.loadMoreComplete(). On failure, I call adapter.loadMoreFail() only when page > 1, because the first page comes through pull-to-refresh, not the footer. Whether the code that increments page rolls it back on failure still needs a look. Tests should cover: the spinner clears on both paths, the footer completes mid-list, load more is disabled on the final page, and the footer shows failure only for pages after the first.